The live-view record toggle clears the loading state through an opaque static helper, `VideoActivity.access$2100`, and checks an activity field named `sourceType` whose meaning is unclear. This makes the recording start and stop logic hard to read and easy to break. The code should clear the loading state through a clearly named call on the activity and use a field name that says what it holds. Recording behaviour must stay exactly the same.

When recording starts, `LiveViewPlayRunnable` sends cmd 2001 with par=1 and clears loading through `VideoActivity.access$2100(activity,false)`. It then waits 100 ms, hides the progress indicator and starts `RecordingTimerThread`. On the stop path, mode 7 refuses a manual stop, clears loading and posts a toast. Mode 8 does the same when `recordSeconds < 30`. Otherwise the runnable sends the stop command, clears loading and sets `recording = false`, which ends the timer thread at its next loop check. The name `access$2100` is unclear, and the field `sourceType` does not hold a source at all; it holds the recording mode. I'll call `activity.setLoading(false)` directly and rename the field to `currentMode`, updating the comments that mention it.

I could leave the helper in place and add a comment explaining it, but callers would still go through the static indirection. A plain instance call is clearer. The other runnables, `VideoEventHandler` and the toast classes use the same helper and field names, so they need the same update. That includes the `modeCode` to `cameraMode` rename. The activity also needs to expose `setLoading` and the renamed fields with at least package visibility. Tests should pin down three things. Loading is cleared before the early return in modes 7 and 8. Mode 8 at 29 seconds is refused and at 30 seconds is allowed. The start path still clears loading before `hideProgress`.